Several test classes each read the latest toast's message by reaching into Robolectric's ShadowToast and looking up the button view by hand. This chain is copied everywhere, and one class keeps its own private helper for it. I want one shared way to read the last shown toast text, so a change to the toast layout only has to be fixed in one place.

Right now this test checks the "Keine passende App gefunden" message with ShadowToast.getLatestToast().getView(), then findViewById(R.id.button) cast to TextView, then getText(). It compares a CharSequence against a String literal, and that works only because assertEquals takes Objects and the text is probably a String at runtime. The same chain shows up in AccountTest, PortalTest and RecordingTest. MailTest has a private toast() helper that adds toString(). The cause is that the app's custom toast puts its message in a view with the id button, and every test has to know that.

I'll move MailTest's helper into Ui as a public static toast() that returns a String. Ui already holds the shared waiting and toolbar helpers, so it fits there. The toString() makes the comparison strict in every caller. Each call site then uses Ui.toast(). I'll drop imports that are no longer used, such as TextView here and ShadowToast elsewhere, but only where nothing else in the file still needs them. In this loop ShadowToast.reset() stays, so that import stays too. The assertions already pin the behaviour, and they should pass unchanged.